Downloaded course zips that contain folders or Chinese file names do not unpack properly. Chinese names come out garbled, and a folder entry does not become a folder that the files inside it can go into. A downloaded course should unpack whole, with every file at its proper path under its own name, so the course opens. Files and the zip should be closed even when an entry fails.

Today the unzip loop in DownLoadingActivity builds each path from folderPath and entry.getName(). It then turns that string into ISO-8859-1 bytes and decodes those bytes as GB2312. But ZipFile hands back the entry name already decoded. Any character outside Latin-1, such as Chinese, cannot become an 8859_1 byte and turns into a replacement byte, so the name is garbled before GB2312 ever sees it. I'll drop the re-decoding and use the name as given, for the log and for the File. The canonical-path check that skips entries outside desDir stays as it is. DownLoadingAdapter does the same re-decoding, on both its base dir and its entry paths, so it needs the same fix.

Directory entries such as "图片/" currently go down the same path as files. The code after the skip check probably creates them as empty files, which then blocks the entries meant to sit inside them. I'll have a directory entry call mkdirs, close its stream and continue. Stream handling is a second problem. If the copy throws, the entry stream and the output stay open, and zf is never closed at all. I'll wrap the copy in try/finally to close in and out, and wrap the whole loop in try/finally to close zf. A test should download a zip with a Chinese-named folder and files inside it. It should then check that each file's content lands at its Chinese path and that the zip is removed afterwards.